On the password-login screen, the "get verification code" button can stay stuck. If the SMS or voice code response cannot be parsed, the countdown keeps running with no message to the user. After leaving the view and coming back, the button can stay disabled or locked. The user should always be able to request a code again, with a clear failure notice.

Right now, requesting an SMS or voice code starts `countDownTimer`, and `codeRequestable` gates the button. When the response JSON fails to parse, the catch either does nothing (SMS) or only prints the stack trace (voice). The countdown then runs out with no feedback, and the user has to wait for nothing. `onDestroyView` also leaves the timer running and `codeRequestable` untouched. A timer that outlives the view can probably touch stale widgets, and the flag stays false when the view is recreated. In the phone-input watcher, a valid number with `codeRequestable` true restyles the button orange but never re-enables it. So a button disabled by an earlier countdown stays unclickable.

My fix: in both catch blocks, cancel the timer, call `onFinish()` by hand so the button returns to its ready state, and show a toast ("获取验证码失败" or "获取语音验证码失败"). In `onDestroyView`, cancel the timer and reset `codeRequestable` to true. In the watcher, call `setEnabled(true)` next to the orange styling. I still need to check what `onFinish` resets and whether `countDownTimer` can be null at teardown. Tests should cover a malformed response restoring the button and showing the toast, and recreating the view leaving the button enabled for a valid number.